The sync step that pushes groups to MiDrive reads its Rx chain through short, opaque operator names such as d0, D, B, A, c, K and emitter.c. Nobody can tell at a glance how a stopped sync turns into Retry or how errors map to a result. The pipeline should read with the standard descriptive Rx names and behave exactly as it does now.

Today the step builds an Observable of SyncGroup with Observable.K. Each subscription pulls one group from scopedGroups.next(). A non-null group is emitted through emitter.c, and null completes the stream. The main chain gates items with d0, which flips performRetry once the SyncContext is no longer running and then rejects the item. It maps each group through D to syncGroup's CompletableSource and turns completion into a SyncResult via B. A handles errors: AuthException becomes ServerError, IO failures become NetworkError, and anything else is logged and becomes Ok. The chain ends with c, which blocks. The behaviour is fine; the names are what's wrong.

The sibling sync factories (EditedImageCopyFactory, MiDriveCommentDeleteSync) and the challenge tasks move to takeWhile, flatMapCompletable, toSingle, onErrorReturn, blockingGet and map/subscribeOn at the same time. Observable gains a readable takeWhile, so this file should follow the same mapping rather than wrapping the short names in helpers. The mapping is one-for-one. d0 becomes takeWhile, D becomes flatMapCompletable, B becomes toSingle with a supplier, A becomes onErrorReturn, c becomes blockingGet, K becomes create, and emitter.c becomes onNext. I still need to check that each readable name exists on Observable, Completable and Single with the same semantics, and that callers elsewhere are updated.

Tests should pin down a few results. A context that stops mid-run gives Retry. A clean drain gives Ok. AuthException gives ServerError, an IO error gives NetworkError, and any other error still gives Ok.